The goods-detail test class keeps its login-as-user helper and its find-a-view-by-text helper package-private. New Robolectric tests in other packages, such as the shop goods list test, need the same helpers and cannot reach them. They should be usable there so that nothing gets duplicated.

Right now `GoodsDetailTest` declares `login(String user)` and `child(View v, String text)` as package-private statics. `login` sets the `ContextDTO` origin string with a login user ID and a session ID built from the user name. `child` walks a view and its descendants and returns the `TextView` whose text matches. The new shop goods list test lives in `com.jh.qgp.goods` and already imports `GoodsDetailTest`, probably to log in and to find views by their text after opening a goods detail. From that package it cannot call either helper.

I could copy the two helpers into each new test, or move them into a shared support class like the existing `TestSupport`. The smallest change is to make both methods public. That keeps one definition and leaves their bodies alone. Nothing else in this file has to change. The existing tests already exercise these helpers, and the new tests will show that the access works across packages.